Analytics screen hits for the reader are inflated. ArticlesListViewActivity and ArticleViewActivity send a screen hit from onCreateView, and that hook runs once for every view inflated. Opening one article therefore reports "Article list view" and "Article view" many times over. Each screen should report exactly one hit each time it is shown, so the usage numbers mean something. The article view tests should check the exact sequence of screen hits, not just the tracker's last screen name.

Right now both activities build a Tracker hit inside onCreateView. Layout inflation calls onCreateView for each view it creates, so every widget in the layout sends another screen hit. The test only asserts that the tracker's "&cd" field reads "Article view" at the end. That assertion passes no matter how many hits went out, which is how the duplication got past it. I'm guarding each activity with a per-instance flag, so the first onCreateView call sends the hit and later calls skip it. I could move the hit to onCreate or onResume instead. But onResume would also fire when the user comes back to the screen, and I want the smallest behavioural change: the hit still goes out from the same hook, just once per activity instance.

To test this I need to see the hits themselves, not the tracker state. The shared test base installs a Robolectric shadow on Tracker.send. The shadow records the screen name of each hit into a list, and the base clears that list before each test. In the article test I open an article from the list and assert that the hits are exactly "Article list view" followed by "Article view". That pins down both the count and the order. It replaces the old "&cd" check, which becomes redundant.

While I'm in this test, I'm also tightening the image cleanup case. Besides the Realm record for GONE_IMAGE being marked not downloaded, the file on disk for it should not exist. Otherwise a stale file could remain while the database claims it is gone.